The worker-progress status setter has an unclear single-letter name, `a(...)`, in the first-pass code of `BDPDataSource`. Other callers use a more readable name. The project is standardizing on `setStatusVariable` for writing progress status keys, and this class should use the same name so that progress reporting reads consistently and is easy to search for everywhere.

During the first pass in `BDPDataSource`, the code resets `workerProgress` with `new_()`. It then sets `CURRENT_ACTIVITY` to a "RunningFirstPass" message and, inside the loop, reports `PROCESSED_RECORDS` whenever `(i & 255) == 0`. After `finishFirstPass()` it clears `CURRENT_ACTIVITY` to null and calls `new_()` again. All three status writes go through a method called `a`, and that name says nothing about what the call does. Across the project, callers such as `BDPDataSourceImpl`, `SavedDataControllerImpl`, `PageFormatter` and `DataView` are moving from `setStatus` to `setStatusVariable`. To match them, I rename these three calls to `setStatusVariable` with the same arguments, including the null clear.

This is a rename only. The 256-record reporting cadence, the status keys and the reset calls stay as they are. I leave `new_()` untouched because it is outside this scope. The `WorkerProgress` class itself probably needs its method declared under the new name, and any remaining callers of the old name still need a look. A test should check that the first pass still sets and then clears `CURRENT_ACTIVITY`, and that it publishes `PROCESSED_RECORDS` at multiples of 256.